Several persistence classes, including the settings/music-name class `on`, MediaCache, MediaCache2 and MessageStore, reach record storage and console logging through a `CalraRel` helper rather than the platform's own `RecordStore` and `System.out`. Every call carries an extra short tag ("on", "iy", "bjn", "bam") whose purpose is unclear. That makes storage behaviour harder to follow and ties it to that helper. The wanted outcome is that these classes list, open, create and delete their named stores, and print their diagnostics, through the standard platform API, with the existing load, save and fallback behaviour unchanged.

Today `on` first calls `CalraRel.listRecordStores("on")` to decide `storeExisted`, and that flag has to be set before `openStore` runs. `openStore` then opens "ola3_setting_record_name_38" with create set to false or true depending on the flag. The music-name store "ola3_music_record_name_38" is opened with create enabled when loading and saving. If the record count is not exactly three, both values stay empty, and on some failure paths the store is deleted and `values[2]` is cleared. The guards in the add, get and set record methods print their "Record store is not opened" messages, plus the NULL marker, through `CalraRel.out`.

I want each of these calls to go straight to `RecordStore.listRecordStores`, `openRecordStore(name, create)` and `deleteRecordStore(name)`, and each print to go to `System.out.println`. I could keep the wrapper and just ignore its tag, but then every store access would still depend on an indirection whose added behaviour is unclear. Calling the platform API directly leaves the store names and create flags as the only inputs, which is what the logic here reasons about. The same substitution has to happen in MediaCache, MediaCache2 and MessageStore at the same time. `storeExisted` and the "find it in the listing, else create" logic in the cache and message classes depend on the listing and the open calls agreeing about which stores exist. Probably that only holds if every caller uses one path. Any remaining `CalraRel` references in other files still need a look.

Edge cases: `listRecordStores` can return null when no stores exist. The existing null check already treats that as "no store", so `storeExisted` becomes false and the setting store is created. When the store is listed, it opens with create false, and that throws if the store is missing. I need to confirm that the surrounding catch in `openStore` still covers the checked exceptions the platform methods declare, because the music-store paths catch `Exception` but `openStore`'s handler is not something I have verified. `RecordStore` is already used as a type here, so the import should already be present.

A test should pin down four cases. On a fresh start, the setting store is created and `storeOpen` becomes true. On a restart with existing stores, the setting store opens without create. A music store holding other than three records loads as empty values. The delete path clears `values[2]` without propagating errors. It should also check that calling the record methods before the store is open prints the error text to standard output and returns without writing.